IncreaseCreditDialog exposes its description and price fields through separate Java-style getter and setter functions. Kotlin callers have to write getDescription() and setPrice(...) instead of using plain property access. The dialog should offer description and price as read/write properties, with the same behaviour as today.

Right now IncreaseCreditDialog has four functions: getDescription, getPrice, setDescription and setPrice. Each one reads descriptionEditText or priceEditText as text.toString(), or writes it with setText. There is no logic beyond that. In Kotlin, a matched getter/setter pair like this reads more naturally as a single var with a custom get and set. I'll turn each pair into a String var that delegates straight to the EditText. The behaviour stays exactly the same, and the price stays raw, unparsed text, so the doc comment about callers converting it stays on price. I don't want a backing field. The EditText holds the value, and caching it would let the property and the UI drift apart.

Kotlin call sites that use the old function names will break and need updating to property syntax. I still need to look for every caller of getPrice, setPrice, getDescription and setDescription. Any Java callers should keep working unchanged, because the property accessors compile to the same method names. A small test should set each property and read it back, and should confirm that price returns the exact text, with no trimming or parsing.